The 16:9 single live event tile no longer fits the shared tile building blocks it is made from. The scaffold, channel logo, stage badge, metadata row, time-info helper and formatting utilities have all moved or changed shape, so the tile needs bringing back into line. It should look and behave as it does now: premium badge top-left, live progress bar bottom-left (in the accent colour), channel logo bottom-right at the standard tile logo width, and stage badge plus one time-info entry in the body. Screen readers reaching the logo should hear the channel name.

Right now `SingleLiveEventTile169` fills `TileScaffold169` through slots called `loadingIndicator`, `progressIndicator`, `title` and `body`. The names do not match their contents: the premium badge sits in the "loading indicator" slot and the channel logo sits in "title". The tile builds its accessibility label with a positional call, `formattedAsAccessibilityLabel("", null, null, model.accessibilityDetails, null)`, imported from `tilesupport`. It passes `logoUrl` to `ChannelLogo169`, `availability` to the stage badge, and `watchableMetadata` plus an explicit `tileDimensionProvider` to `TileMetadataRow169`. The progress bar is tinted with `Theme.colorScheme.primary.base`. Each of these matches an older shape of the shared components, so the tile has to follow their current signatures.

The scaffold now uses position-based slots. The premium badge goes in `startTop`, the progress bar in `startBottom`, the logo in `endBottom`, and the badge-and-metadata `Box` in `content`. The contents of each slot stay the same; only the slot they go in changes. That keeps the layout I describe in the task without restructuring anything. I also keep the live-progress condition exactly as it is: the bar shows only when `model.stage` is `StreamAvailability.Live` and both `startTime` and `endTime` are non-null, and it keeps its `tile-progress-indicator` test tag.

For the logo, `ChannelLogo169` now wants an `imageName` and an `imageWidth`. I keep passing `model.channelLogoUrl` and take the width from `LocalTileDimensionProvider.current.channelLogoWidth`, converting its `.value` to an int. I wrap it in `app.ui.size.Pixel`, imported under the alias `ImageWidth` so the call site reads clearly. One thing to check: `.value.toInt()` truncates, and it hands over the raw dimension number, not a density-scaled pixel count. That is probably what the image request expects, but I want to look at how `Pixel` is used elsewhere before I rely on it. `LocalTileDimensionProvider` and `formattedAsAccessibilityLabel` now come from `app.format`. The label becomes an extension call on an empty string with a named `channelName = model.channelName`. That is clearer than a string of nulls, and it ties what screen readers hear at the logo to the channel.

In the body, the stage badge parameter is now `stage`. The metadata row takes `labels` and reads its dimensions itself, so I drop the `tileDimensionProvider` argument. The row still gets exactly one entry, now produced by `getSingleLiveEventTimeInfoLabel(model.stage, model.isLiveAiring)`. Because that returns a label type, the old `.asHighPriority()` wrapping goes away. I should make sure the row still gives it the prominence the surrounding comment describes. The progress colour moves to `Theme.colorScheme.accent.primary`, and the comments that mention "accessibility details" should be reread so they stay accurate.

Tests should check several things. The premium badge appears only when `showPremiumBadge` is true. The `tile-progress-indicator` node exists for a live stage with both times, and is absent when either time is null or the stage is not live. The metadata row renders a single time-info label. The logo's content description contains the channel name.